MinePresenter refers to the mine screen's view contract by the name MineContract$View, both in its import and as the type argument to ForegroundPresenter. That is not how a nested type is written in Java source, so the class probably will not compile. It should use the normal nested form.

Right now MinePresenter imports vchat.account.login.contract.MineContract$View and extends ForegroundPresenter<MineContract$View>. That dollar-sign form is a binary class name. In source, a nested View inside MineContract is reached through its enclosing type, so I'll import MineContract itself and write ForegroundPresenter<MineContract.View>. The presenter's body, with its mView checks and its exec and executeOnIo calls, stays as it is. Only the type reference changes.

The same pattern appears with other contracts in this module, for example AutoSayHiContract$View, SettingAboutContract$Presenter and PersonalFillContract$View, along with some unclear method names such as OooO0OO on EventBus and Pair. Those get fixed in the same sweep. I still need to confirm that MineContract really declares View as a nested interface with the members the presenter calls. The test that matters is that this module compiles and MinePresenter still binds to its view.